The generated RMI-IIOP tie for the employee categorization entity bean is hard to read. Its local variables carry long type-echo names such as localOutputStream, localEJBHome, localThrowable and localRemoveException. These names say nothing about the variable's role, and they make short dispatch and marshalling methods look cluttered. The variables should get short names that state their role: out and in for the streams, ex for caught exceptions, and plain nouns for values. The stubs and ties should all read the same way and be easier to review. The tie's wire behaviour must not change in any way.

The tie receives each incoming request in _invoke and dispatches it first by method.length() and then by method.equals to private handlers: _get_handle, isIdentical, _get_EJBHome, _get_primaryKey, the employeeCategorization getter and setter, and remove. Each handler reads its arguments from the InputStream and calls the target, or calls the target cast to EJSWrapper. It then writes a reply through handler.createReply(), or through createExceptionReply() when remove throws a RemoveException. The logic is sound. The trouble is the naming. Most locals are named after their type with a "local" prefix, so a four-line getter spends most of its characters on localOutputStream, and the reader has to work to see which value is which.

I want names that carry meaning and match the conventions already used for the method parameters, which are in and handler. The output stream becomes out in every getter and in isIdentical. The stream that _invoke casts from _in becomes in, which also keeps it consistent with the parameter name the handlers receive. Values take their role as the name: ejbHome, handle, employeeCategorization, ejbObject. Caught exceptions become ex. I leave the existing good names alone: primaryKey, identical, exceptionReply and str. I also leave the odd synthetic class-cache fields such as class$javax$ejb$EJBObject and the class$ helper as they are. Renaming those would reach into static state and lookup expressions, and that is more than a readability pass should touch.

I could write a wider cleanup that replaces the cached class$ lookups with class literals, or restructures the length-based switch, but I won't. That would change behaviour or at least bytecode shape in a class the ORB relies on. It would also mix a semantic change into a rename that should be trivially reviewable. Pure local renames keep the marshalling order byte-for-byte: the RemoveException path still writes the repository id string "IDL:javax/ejb/RemoveEx:1.0" before the value. The comments that explain that ordering, the BAD_OPERATION fallback and the UnknownException wrapping stay as they are.

Edge cases here are about scoping, not runtime. In _invoke the new local in sits alongside the parameter _in, so there is no clash. The two catch clauses there, SystemException and Throwable, can both use ex because each catch parameter has its own scope. The same applies to the catch in _ids and in class$. Inside the handlers, in is already the parameter name and I introduce no new local called in, so nothing shadows it. In the setter the value read from the stream becomes employeeCategorization, the same name as the getter's local, and since they sit in separate methods there is no conflict.

The same treatment belongs in the sibling stubs and ties: the home tie and the loan request and states transaction stubs. In the stubs, ServantObject becomes so and the request and reply streams become out and in. There the finally block's _releaseReply(in) must still refer to the same variable that the ApplicationException branch reassigns, so the rename must be applied consistently inside each loop body. Other generated classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour that must not move. Each operation name should dispatch to the right handler, and an unknown name should raise BAD_OPERATION. A SystemException should pass through unchanged, while other throwables such as a NullPointerException from an unset target should come back as UnknownException. A RemoveException should produce an exception reply whose first field is the repository id followed by the value. Beyond that, compiling cleanly is the main guard, because a missed rename would fail to compile rather than misbehave.